Every screen records a BoxOperation on the preferences object after a box or fund changes, but each one calls it by a different method name (post, put, add, addOperation, g, enqueue, save, submit, putOperation). This makes the code hard to follow and search. Give all of them one single, clearly named way to record the operation.

In PayForOtherActivity, both success paths call getPreferences().post(new BoxOperation(zenmetec)). One runs after a payment is registered, and the other runs after a wallet payment updates the balance. Other screens record the same kind of operation through many different names. Some, like g, explain nothing. I can't tell from the call sites whether these names all do the same thing underneath. That needs checking in the preferences class before I fold them into one. I want a single descriptive name, insertOperation, and every call site moves to it. I won't keep one of the existing names like post, because none of them says that an operation is being stored.

In this file only the method name changes. The arguments, the toasts, setResult and the navigation stay as they are. The preferences class has to provide insertOperation. Any old names that no longer have callers should probably go, after I check for other users. A test should show that each success path stores exactly one BoxOperation for the fund it acted on.